The people list adapter in the verify module is built on a custom ItemViewHolder and on an avatar-loading chain with unclear calls (l1Lll, ILL丨Ii) and custom transformation classes. Other adapters in the app are moving to the adapter library's own holder type and to Glide's standard API. This one should do the same, so that it keeps compiling against the shared setup and reads plainly. The avatar still needs to be centre-cropped with rounded corners and to show the default avatar while it loads.

PeopleAdapter extends BaseQuickAdapter but binds into ItemViewHolder, which is a custom holder type. onCreateViewHolder inflates verify_item_people into that holder. In onBindViewHolder, a null userBean returns early. Otherwise Glide loads the avatar through StringUtils3.toImageUrl. The request then calls l1Lll with CenterCropTransformation and RoundedCornersTransform(20), calls ILL丨Ii with R.drawable.iv_default_avatar, and loads into the iv_avatar ImageView. The names make the request hard to read. The intent is probably a transform followed by a placeholder, since those are the arguments passed.

My plan is to switch the generic type and both holder signatures to QuickViewHolder, which comes with adapter4. It offers the same getView and setText calls the bind code already uses, so the rest of the binding should carry over unchanged. I will need to check the unshown middle of the method for any ItemViewHolder-only calls. For the image, I will call Glide's own transform with CenterCrop and RoundedCorners(20), keeping the 20 radius, and then placeholder with the same drawable. I will not keep wrappers around the custom transformation classes. ReceiverImageItemProvider moves to the same holder and the same Glide classes, and the new VerifyListAdapter, CatalogAdapter and PreviewPagerAdapter use the same holder, so the code stays consistent across modules.

The null-item early return stays as it is. Any callers that name ItemViewHolder when they talk to this adapter, for example in click listeners, probably also need updating. A test should bind a user and assert three things: the iv_avatar request applies centre-crop plus a 20 rounded-corner transform, the placeholder is iv_default_avatar, and tv_name shows the nickname. It should also check that a null item leaves the row untouched.